Each fragment in the app calls shared helpers under its own name for the same job: preparing the root layout, building auth headers, reading the session token, starting an API task, the task's start and finish callbacks, reformatting dates and formatting money. The salary detail screen is one of these. The helpers, the session class and the base API task should each have one agreed name per operation, and every screen should use it. Nothing the user sees should change: the same dates, amounts, loading behaviour and request parameters as today.

Today the salary detail fragment uses its own set of helper names. It calls `AppUtils.setupRootView` on the root layout and builds request headers with `AppUtils.buildHeaders` plus `SessionHelper.getToken()`. It starts both `LoadEmployeeDetailTask` and `LoadPayComponentTask` with `startRequest()` and overrides `onRequestStart` and `onRequestFinish`. Due dates go through `AppUtils.convertDateFormat` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy", and every earning, deduction and gross line goes through `AppUtils.formatCurrency(currencyResult, amt, 2, useGrouping)`. The sibling fragments do the same work under other names. Root-layout setup there is `setupKeyboardDismiss`, `setupHideKeyboard` or `setupRootView`. Headers come from `buildAuthHeaders` or `getAuthHeaders`, and the task callbacks are `onStarted`/`onFinished` or `onRequestStart`/`onRequestFinish`. The code does not disagree about behaviour. It only lacks one vocabulary for it.

The fix is to settle on one name per operation and move every caller to it: `setupRootLayout`, `getHeaders` with `getAccessToken()`, `start()`, `onStart`, `onResponse`, `formatDate` and `formatAmount`. This fragment already calls `AppUtils.isResponseValid` in the pay-component handler, and that is the name the others are being moved to, so that call stays. I could leave the old names on `AppUtils` and `ApiTask` as thin aliases that delegate, so fragments migrate one at a time. I don't want that, because the aliases would keep every variant alive, and the next screen written would pick one of them again. Renaming at the call sites, together with the shared classes, leaves one way to call each helper.

The rename only works if the signatures line up. The new `formatAmount` takes the same four arguments in the same order, (currency result, amount, 2 decimals, grouping flag). `formatDate` takes the input string, the source pattern and the target pattern, just as `convertDateFormat` did. I still need to check that the unified `AppUtils` methods behave like the ones they replace. This file's version and the profile and employment screens' versions were probably separate implementations. Any difference in rounding, grouping or locale-dependent month names would change what users see. The sign prefixes and the trailing currency code are built in this file, so they stay as they are.

The callback rename needs care. If `ApiTask` calls `onStart`/`onResponse` and a subclass still defined `onRequestStart`, that override would simply never run. The loading view would never show or hide, and the response would never be parsed. The `@Override` annotations on both tasks turn that into a compile error rather than a silent failure, so I keep them. The shared `loadingView` stays as it is. The detail task hides it at the top of its handler, the pay-component task shows it again when it starts, and only the callback names change.

Other pieces move with this. `SessionHelper` needs `getAccessToken`, `ApiTask` needs `start`, `onStart` and `onResponse`, and `AppUtils` needs the unified helpers. Every other fragment and task that uses the old names has to move at the same time, or the build breaks. The employment, profile and employee-salary screens are part of this. I also need to check the rest of the project for other callers, including any older `ApiTask` subclasses.

Tests should pin down that output is unchanged. For `formatDate`, "2020-03-05 00:00:00" turns into "05 Mar 2020" under a fixed locale. For `formatAmount`, a known value with and without grouping keeps two decimals. A test on the task base class should check that `onStart` runs before the request and `onResponse` receives the response. The headers from `getHeaders` should carry the access token, and the employee-detail request should still send `employee_id`.